The category adapter refers to the Kotlin runtime through short, unexplained names: the null-check helper is `k_2`, the click callback's type is `bf.q_2<…, re.t_2>`, and so on. Reading it means guessing what each one is. Several neighbouring classes are moving to the standard names (`Intrinsics`, `Function1`, `Unit`, `DefaultConstructorMarker`), and this adapter should match them so the module reads consistently. The adapter's behaviour must stay exactly the same: the same parameter checks, the same callback, the same selection handling.

Today the adapter imports `cf.k_2` and calls `k_2.e(...)` on many incoming parameters. It calls `k_2.d(...)` on the result of each `inflate` call, `k_2.c(item)` on the second category in `onBindViewHolder`, and `k_2.a(...)` to compare `getIsExpanded()` with `Boolean.TRUE` in `clearSelections`. The click callback is held as `bf.q_2<Integer, Boolean, NewClassify.FirstCategory.SecondCategory, re.t_2>`, and the constructor accepts the wildcard form and casts it down. None of these names says what it is. `q_2` is a three-argument function type and `t_2` is Kotlin's `Unit`, but the reader has to work that out.

Nothing here is broken at runtime. The problem is that the adapter disagrees with the code around it. `CategoryListItem`, `SendSmsHandler`, `GsonConverterFactory` and `UpdateDialogsKt` are all switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `DefaultConstructorMarker`. If this file keeps `cf.k_2` and `bf.q_2`, the same helper will be spelled two ways in one module. So I will point the import at `kotlin.jvm.internal.Intrinsics`, write the callback as `kotlin.jvm.functions.Function3<…, kotlin.Unit>`, and change nothing else.

I considered adding local wrapper aliases or helper methods with clearer names. I decided against it. The other files go straight to the standard class names, and a wrapper would just be one more unclear layer. I also kept the single-letter method names `e`, `d`, `c` and `a`. The neighbouring files keep them too, for example `Intrinsics.e(callback, "callback")` and `Intrinsics.a(type, Unit.class)`. Renaming those to `checkNotNullParameter` and similar is a separate job and would touch every caller. I still need to confirm that the `Intrinsics` class on the classpath actually exposes `e`, `d`, `c` and `a` with the same signatures the `k_2` calls resolved to. In particular, `c` is called with a single argument, and `d` takes a value plus a message string. If an overload is missing or different, the file will fail to compile rather than misbehave, so the build catches it.

The fully qualified `kotlin.jvm.functions.Function3` and `kotlin.Unit` in the field and constructor are long. I could import them instead. Whichever I choose, the field type, the constructor parameter and the cast must all use the same spelling. The unchecked cast from `? super` wildcards to concrete type arguments stays exactly as it is; only the type names change. Wherever `onClickItem` is invoked, the invocation method has to be the same one the old `q_2` type declared. I need to check that `Function3` here declares it under that name as well.

Other places have to agree with this. `ClassifyFragment`, or whichever class builds the adapter, passes a lambda that must now satisfy `Function3<…, Unit>`. If it was written against `bf.q_2`, it needs the same rename. Other users of `CategoryListItem`'s marker constructor must pass a `DefaultConstructorMarker`. I will search the project for any remaining `cf.k_2`, `bf.q_2`, `re.t_2` and `g_2` references, so that both spellings do not survive side by side.

For tests, the goal is to prove that behaviour is unchanged. Passing null for `dataList`, `fragment` or `onClickItem` should still throw, with the parameter name in the message. Binding a tag row whose second category is null should still fail the `Intrinsics.c` check. `clearSelections` should reset `selectedCount` to zero and go through the items only when `getIsExpanded()` equals `Boolean.TRUE`. A null or false value must skip the loop. On `ACTION_DOWN`, `onItemTouch` should still decrement `selectedCount` for an item that is already selected. Finally, the click callback should still receive its three arguments: an `Integer`, a `Boolean` and the `SecondCategory`.